Many activities in the app still wrap every findViewById call in an explicit cast, for example (TextView) or (LinearLayout). Because findViewById is generic, these casts are redundant noise. Lint and the IDE flag them, and they make the view-binding blocks in onCreate and initView harder to read. The goal is to drop the redundant casts in OfficialTrainActivity and in the other activities that do the same thing, such as AccountActivity, ApplyServiceDetailsActivity2 and XinmeitiOrderDetailsActivity. Behaviour, layouts and click handling must stay exactly as they are.

In OfficialTrainActivity, several views are looked up with a cast in front of findViewById: tv_shitidian, ll_jingqingqidai, mTitleBar, tv_shenqingfw inside the show_service "0" branch, tv_line, ll_shitidian, and tv_test inside the show_raise_agent_apply branch. Each result goes either into a typed local or into a typed field such as mTitleBar. Because findViewById returns a type parameter T extends View, the compiler infers the target type from the assignment, so the cast adds nothing. Some views in the other activities, like tv_ok and ll_address, already follow the cast-free style, so the codebase is inconsistent today.

The fix is to delete each cast and leave the declared types alone. Another option would be to move to view binding or to swap the locals for View. Either would be a much bigger change, and View would lose the typed methods that later code calls, such as setCompoundDrawables on tv_shenqingfw. Keeping the explicit declared types means inference still yields TextView, LinearLayout or Titlebar. Where a lookup's result is used directly without being assigned, such as findViewById(R.id.tv_shenqingfw).setOnClickListener(this), no target type exists to infer, but setOnClickListener is defined on View, so those calls need no change. The main edge case is a cast that feeds an expression with no target type, where inference would fall back to View. I should check each edited site to make sure it is a plain assignment. The show_service and show_retail_apply branches keep their logic, and the existing comments stay in place.

The same mechanical edit applies across the sibling activities, including AccountActivity, ApplyServiceDetailsActivity2 and XinmeitiOrderDetailsActivity. Other files probably need the same treatment, so I need to look through the rest of the project for remaining casts. The compiled output should be the same, so the change needs no new tests. A clean build, plus a smoke test that these screens open, that the title bar's back button still works, and that the grey-drawable and visibility branches render as before, should be enough.